The find-card pages (PhonicsFindCard and Level4PhonicsFindCard) do not work end to end. The page should ask the app to show each card it finds. The child then reads the card aloud and gets a score, and submitting should record the study info and open the study-result screen. Today these pages only get the generic resource handling, so the show-card and submit calls from Flutter go unanswered and the child is stuck on the page.

Both pages should show the card, answer each call, submit the reading results (open-mouth count, stars, evaluation result and score) and move on to the result screen.

BridgeChannelManager currently adds a plain PhonicsResourceExecutor named "${page}Executor" for every page that does not end in "RulePage". The dedicated PhonicsFindCardExecutor and Level4FindCardExecutor are never constructed, so their handlers are never registered. Those handlers are "PhonicsFindCard_submit_study_info" and "PhonicsFindCard_show_read_card", plus the Level4 equivalents. Because nothing builds these classes, they have probably drifted out of step with the card view, the speech controller and the model they call.

The smallest fix is to pick the executor by page name in the manager. PhonicsFindCard gets PhonicsFindCardExecutor, Level4PhonicsFindCard gets Level4FindCardExecutor, and every other page keeps the generic executor. Each EXECUTOR_NAME already equals "${page}Executor" for its page, so the inherited resource-get method keeps the prefix the page calls. I prefer a plain `when` over any registry or lookup scheme, since only two pages need special handling. Both classes can become internal because only the manager constructs them.

Inside PhonicsFindCardExecutor the calls need aligning with what those classes offer; the exact members still need a look. The open-mouth count is read through getOpenMouthCount(). The submitted speech result becomes getEvaluateResult() instead of the recognized text, matching what Level4 submits. The read-card ids are fetched with `level` instead of the unit id. The loop prompt is given its audios with setAudios and then started with start(delay), so it actually plays. When the dialog already exists, resetCall(result) hands it the current Flutter result, so the reply goes to this call and not the first one. Level4FindCardExecutor needs the same treatment: use phonicsResourceData, the getters, fetchReadCardIds(level), and the study-result screen's current parameter names.

Some edge cases must keep working. If the fetched ids are null, the executor answers false and stores no dialog, so the next call retries. A submit without a dialog falls back to 0 and an empty string. A test should open each page with From and level, then fetch the resource. It should call show-read-card twice and check that the second call gets its own answer. On submit it should check that the activity finishes and SubStudyInfoActivity starts. The shadowed microphone source should be cleared after each test.